Several repair-flow UI tests force their lists into a fixed size before looking for rows: a sheet's list is laid out at 480 by 800, and screen lists at 480 by 6000, so that every row exists at once. That hides how a person actually uses these screens. A row can be found and tapped even when it would never be visible or reachable. The tests should instead wait until a sheet item is really on screen, and scroll a list down until the wanted row appears. Forced layout should stay only where the layout itself leaves a list with no height.

Right now `tapInSheet` takes the latest dialog's decor view and finds its first list. It measures and lays that list out at 480 by 800, then taps the row carrying the text. The withdraw test in the repair order list has its own local `allRows` lambda that lays the list out 6000 tall, and it calls this before each `see`. Several other tests call the shared `allRows(list)` helper for the same purpose. These are the report-repair void and detail tests, the overhaul abandon test and the checks test. The comments explain all of this with "the screen has no size here" or, for the sheet, "the sheet has no size here". The trouble is that a test passes as long as the row exists in an oversized list, even if a user could not see it or reach it.

I want sheet taps to wait until the target row is actually shown. `tapInSheet` will re-resolve the row each time through a small lambda: latest dialog, then window, decor view, first list, and the text inside it. It waits with `AppTestSupport.waitFor` until `row()?.isShown == true`, then taps a fresh lookup. Resolving it fresh matters because the dialog may not exist yet on the first check, or its list may not be populated. Every step is null-safe, so an early check just returns false instead of throwing. Dropping the forced layout depends on the dialogs and screens now getting a real size in the test setup. I still need to confirm that in the shared support code rather than assume it. The receivables tests' `tapIn` moves the same way, to an `isShown` check, so the two suites stay consistent.

For long lists I'll add `scrollTo(list, text)`, which scrolls down the way a person would. Inside `waitFor` it returns true once `find(list, text)` succeeds. Otherwise it calls `scrollToPosition` on an advancing index and returns false, so the next check sees the new position. The index is clamped to `itemCount - 1`, so running past the end just keeps asking for the last item until `waitFor` gives up with "$text in the list". It asks for an out-of-range position only when the adapter is empty, since the clamp is then -1. I rely on `waitFor` letting the main looper run between checks so the scroll takes effect. That is probably how it already works, since the existing waits on adapter counts depend on it.

I'm keeping `allRows(list)` rather than deleting it. Its comment will now name the real reason it exists: the form's list gets no height under its long column, which is a gap in that layout. Scrolling would not help a list of zero height. Every other caller in this part of the file switches to `scrollTo`, and the withdraw test loses its local lambda.

The checks test changes shape a little. Its single `see` of both items becomes a scroll to "液压系统无渗漏" and a check of just that item. Before tapping the second item's 正常, it scrolls to "急停开关有效", because the two items may not be on screen together. In the void and abandon tests, the final wait calls `scrollTo` for the order number on every pass. It keeps the row in view while its status text changes to 已作废 or 待检修. The nested wait should return at once when the row is already visible.

What the tests should pin down is unchanged in intent: withdraw shows 已撤回, void shows 已作废, abandon returns 待检修, and the checks pass. The difference is that every tapped or seen row must now be visible or reached by scrolling, with no forced layout making it so.